In the image upload code of the select-image dialog, the local timestamp that marks when the upload begins is called `startCreate`. Nothing is being created there, so the name misleads anyone reading how the logged upload duration is measured. Rename it so it clearly says it is the upload's start time.

In `uploadImage`, I take `SystemClock.elapsedRealtime()` before the loading wrapper runs the upload, and later subtract it from a second reading to fill the "duration" field of the tracking event. The comment already explains why a monotonic clock is used. The only problem is the variable name `startCreate`, which suggests something is being created rather than uploaded. I'm renaming it to `uploadStart` so it matches the method and the `uploading_image` loading text.

This is a pure rename. The value, the clock, and the duration arithmetic stay the same, so the logged events are unchanged. The variable is local to `uploadImage`, and its only uses are the declaration and the subtraction, so no other file needs to change. No new test is needed. Any existing check on the "duration" field should keep passing as it does now.